A WeekView created in code, through the single-argument constructor or the three-argument one with a style attribute, shows no day check boxes. Only instances inflated from XML get them. Every way of constructing the view should produce the same usable week picker.

Right now only the (Context, AttributeSet) constructor calls initView. The (Context) constructor and the (Context, AttributeSet, int) constructor just call super, so they never build the check boxes. Anything that later relies on those boxes, probably the onCheckedChanged handling and the flag state, then works on an empty view. The comment on the (Context) constructor even documents this gap as the intended behaviour. I'm adding an initView(context) call to both of those constructors and rewriting the comment so it says every constructor initializes the view.

Another option is to chain the constructors through this(...). I'm not doing that, because forwarding to the three-argument super with a default style of 0 can behave differently from the two-argument LinearLayout constructor. Calling initView directly in each constructor leaves each super call exactly as it is. I'm leaving the two-argument constructor alone. A test should create WeekView with each constructor and check that the check boxes exist and that toggling one goes through onCheckedChanged.